When the game starts with the OS font and forceUnicode already set in the config, text widths come out wrong. A FontRenderer created after the config has loaded keeps the game's own glyph widths, and a resource reload puts the game's widths back in place of the OS font's. The unicode flag is also not forced on until the mod has finished loading. Every renderer should measure text with the OS font's glyph sizes, including renderers made later and renderers after any number of reloads, so that layout matches what is actually drawn.

Right now the OS font's widths are written into a renderer's field_78287_e in only two places. One is restoreGlyphWidth, reached through initAfterConfigLoaded(true) for renderers that were waiting for the config. The other is restoreGlyphWidthAll. A renderer whose hook is built after the config is loaded calls initAfterConfigLoaded(false), so it keeps the widths its own constructor just read. On a resource reload the game probably runs func_98306_d itself and refills the array with its own widths, so whether the OS widths survive depends on when our listener runs. setUnicodeFlagHook is gated on isActive(), which needs modLoaded, so forceUnicode has no effect during startup even though the config is already read.

I don't want to add more after-the-fact patch points. Instead I'll route the game's glyph-size read through the hook, as is already done for renderUnicodeChar, getStringWidth, setUnicodeFlag and renderStringAtPos. That means adding func_98306_d to the coremod's method table and giving it a readGlyphSizesHook in HeadHook. The hook fills the array from FontRasterizer.getGlyphSize and returns true when the config is loaded, useOSFont is on and the renderer has not set disableAllFeatures. Otherwise it returns false and the game reads its own sizes, which is the fallback restoreGlyphWidth used to do by hand. With that in place, a renderer constructed after config load can simply call the hook (initAfterConfigLoaded(true)). restoreGlyphWidthAll can just call func_98306_d on each renderer, and restoreGlyphWidth goes away.

These checks use ModConfig.configLoaded, not isActive(), on purpose. A renderer's constructor and the first reload can happen before modLoaded is set, and the point is that the config should already rule then. setUnicodeFlagHook gets the same gate. When the font selection screen switches fonts it should also clear the cached texture objects before the widths are reread, so glyphs rendered with the old font are not reused.

A test should start the game with useOSFont, a fontName and forceUnicode in the config. It should then check that "iiii" is narrower than "WWWW" on the main renderer, the second renderer, and a FontRenderer built later, and check again after reloads. The existing tests that index FontRendererHookList by position need to match the hook list as it now stands in that environment. glyphWidthsFollowTheActiveFont should still hold through the reload listener.